When an XC data device is configured to request binary data, each entry's photo is written to a hard-coded "C:/Java/jpegs" folder. That folder is missing on most installations and lies outside the app's data directory. Photos should instead be kept in the application's configured XC data folder.

Today the protocol converts each binary attachment, builds the name by replacing dots in the file name with underscores and adding ".jpg", and writes it to a File under the literal "C:/Java/jpegs". On any machine without that directory, or on a non-Windows host, the photo ends up somewhere odd or the write fails. The app already has per-installation settings through XCAppManager, so I resolve the folder with XCAppManager.getInstance().getAppConfig("xciot.path.xcdata"). That is better than adding a new constant or system property here, and it keeps the location in line with the rest of the data directory. I still need to confirm that the key is defined in the app config and whether the directory is created before the write. If not, the write fails just as it can for the hard-coded path.

The integration test should pin down the behaviour. With requestBinaryData set to "1" and a PHOTOBOX field holding a small PNG named photo1.png, the file photo1_png.jpg appears under data/xcdata in the web app's data directory once the entry is stored. The naming scheme itself stays as it is.